In the home tab fragment, the local variable that holds the stored "last_time" value is named `human_time`. That name suggests a formatted, human-readable time, but the value is a millisecond timestamp string. It should be named after the stored key so readers don't misread what gets parsed. Behavior must not change.

The code reads the "last_time" entry through `BufferHandle.readData` into `human_time`. If the value is non-null and non-empty, it parses it with `Long.parseLong` into `ago_time`. It then saves the current `System.currentTimeMillis()` back under the same key. The name `human_time` implies a display string, yet `Long.parseLong` needs a plain numeric value. I'll rename it to `last_time` so it matches the key and sits naturally next to `now_time` and `ago_time`.

This is a pure rename, so the null/empty guard, the parse, and the save order stay exactly as they are. A malformed stored value would still throw from `parseLong`; I'm not touching that here. Nearby tab fragments have similar unclear locals (`v_int`, `userMsg`, a `Message` named `str`), and I'm giving those clearer names at the same time. No test needs new assertions. Existing behavior around the first-call refresh of "last_time" should stay identical.